SaveHandler, the deferred two-argument content lambda for the edit dialog, is typed against the unclear composer type C.p_2. The rest of the composable code is moving to androidx.compose.runtime.Composer. This class should use that type too, so its signature matches its callers and stays readable.

SaveHandler holds the edit dialog's arguments and implements Function2<C.p_2, Int, Unit>. Its invoke takes that composer and forwards it to OffsetFactory.editDialog. The comment notes that the flag passed is the fixed C.r_2.P(1572865), not p2. Other files are already switching from C.p_2 to Composer: addSpacer and showLine, ContentDispatcher's casts, and the Helpers outlines. If SaveHandler keeps the old type, its function type won't line up with code that now passes a Composer. So I'm changing the supertype and the invoke parameter to Composer and importing it.

The body stays as it is, including the fixed flag. That value is separate from the type. Whether C.r_2.P also needs renaming should be checked separately. editDialog in OffsetFactory probably needs to accept Composer as well, so I'll check that signature. A test should confirm that invoking the handler with a Composer reaches editDialog with the stored arguments and the fixed flag.